The onboarding image view binding, like its sibling partial-layout bindings, depends on a custom binding interface and a custom child-view lookup helper. It also reads view IDs from a nonstandard R.ViewIds holder. Other parts of the project are moving to the standard AndroidX view binding library. Leaving these classes on the custom helpers keeps two binding conventions alive, and callers that expect a standard ViewBinding cannot use them. The binding should conform to the AndroidX ViewBinding contract and resolve its children through the standard library and standard R.id identifiers. Its lookup and error-reporting behaviour should stay as it is today.

Today PartialOnboardingImageViewBinding implements RootedBinding and calls ChildViewFinder.findChildView against R.ViewIds constants for glHorizontal, iv_onboarding_component, tv_onboarding_description and tv_onboarding_title. Each lookup stores its id before it runs. A null result breaks out of the missingId block so the missing view can be reported by resource name. The root cast to ConstraintLayout sits between the image lookup and the text-view lookups, and it doubles as layoutOnboardingContainer. The sibling bindings use the same structure, and one of them even imports its helpers from a different bindings package. That mismatch is a good reason to settle on one shared implementation.

Androidx.viewbinding already provides what these helpers do. ViewBinding replaces RootedBinding as the interface, ViewBindings.findChildViewById replaces the finder, and the IDs become R.id. I could keep the custom helpers and only fix the inconsistent package names, but that leaves the project maintaining its own copy of a library API. Swapping the imports, the interface and the call sites is smaller and keeps the control flow the same. The missingId labelled block, the order of lookups and the root cast all stay. A layout that is missing several views therefore still reports the first one in the same order, and a root of the wrong type still throws ClassCastException at the same point.

Beyond this file, the AndroidX viewbinding dependency has to be on the module's classpath. The resource IDs must exist under R.id. The binding's getRoot probably needs a look so it matches the ViewBinding signature. Any code typed against RootedBinding still needs checking before the old helpers can go. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing a child fails with that child's resource name.